The start-up gate only re-checks the licence when the user presses OK. While it waits for activation or for a recovery to be approved, nothing happens on its own, so a TV left on that screen never moves on. Pressing OK after a recovery was rejected or has expired keeps waiting on that dead recovery instead of asking for a new one. In the settings, changing the parental PIN lets anyone overwrite an existing PIN without typing it first. After a PIN is saved, the Parental lock card keeps showing the old state until the menu is redrawn.

Today `checkLicence` just calls `launchLicence(resetDemo = false, retry = true)`. Once the session starts, the view model launches `StatusPoller` and `pollSelection`, but nothing re-runs the licence check while `screen` is `Screen.Gate`. On the PIN side, `openPinSetup` clears `newPin` and goes straight to the "pinNew" prompt, with the fourth argument false, so it is a set entry rather than a check entry. That is why an existing PIN is never asked for.

For the gate I want a second loop, started next to `StatusPoller`. It wakes every 20 seconds while the status is `StartupState.Recovery` and every second otherwise. The one-second tick does not mean a check every second: outside recovery, the loop only calls `launchLicence` when `licenceState.shouldRetry(syncClock(), false)` says the retry schedule is due. It also has to skip its turn when the screen is not the gate, when `startPending` is set, or while the status is `Starting`. That way it never stacks a second launch on one in flight, and it goes idle once the user is past the gate. I keep it in a separate coroutine rather than folding it into `StatusPoller`, because its timing depends on the gate state. For the manual OK, `checkLicence` first calls `LicenceRepository.validateRecovery()`. The intent is that a rejected or expired recovery is dropped, so the next check requests a fresh one. I still need to confirm that this is what that call does.

For the PIN, when `hasParentalPin()` is true, `openPinSetup` opens a check entry titled "pinCurrent". It registers a follow-up in `pinActions` for that entry which opens the usual "pinNew" prompt, so the existing check path handles wrong PINs and lockouts. With no PIN set, the flow stays as it is. After `pinUnlock` saves a PIN, I bump `settingsMenu.refreshTick`. The settings sections read a revision value, presumably backed by that tick, so the Parental lock card shows "on" right away.

A test should set a PIN and check that the card shows "on" at once. It should then press OK again and expect "pinCurrent", enter a wrong PIN and see "pinWrong", and enter the right one and reach "pinNew". The gate loop is harder to test. At least it should be checked that no launch happens while the status is `Starting`.